The grammar list screen is written against cryptic, unclear names that do not match the standard support Fragment API or the host activity's current methods. These include a `createView` hook, `m()` for the activity, `adapter.a(c)` for handing the cursor to the suggestion adapter, and `showFragment` on the host. As a result, the list does not behave as an ordinary fragment. It needs to inflate its view, run its initial and search queries, show search suggestions and open the detail screen through the regular Fragment lifecycle and the host's current navigation method.

Right now `GrammarListFragment` overrides `createView` and reaches the activity through `m()`. It uses that activity for the inflater service, for both `QueryTask` constructions (the "LOADLIST" load and the "SEARCH" query) and for building `SuggestionCursorAdapter`. It then passes the cursor with `adapter.a(c)` and opens a grammar via `getCompatActivity().showFragment(...)`. The base class is being moved to extend the real support `Fragment` and to override `onActivityCreated`, `onActivityResult` and similar callbacks by their real names. The host is being renamed in step (`createSection` becomes `createTab`, `configure` becomes `onCreateContent`). Against that, none of these calls line up anymore. `createView` would never be invoked as the view hook, and `m()`/`a()` are not the Fragment and CursorAdapter methods they stand for.

The fix is to use the real API directly rather than keep local wrappers with the old names. `onCreateView` becomes the override, `getActivity()` replaces `m()` everywhere, `changeCursor(c)` replaces `a(c)`, and navigation calls the host's method under its current name, `openFragment`. The host defines that method elsewhere, and its signature should be checked to make sure it still takes tab key, title, fragment, bundle and the two booleans. `GrammarDetailFragment` gets the same treatment, and its `i()` becomes `getArguments()` so the bundle passed from `openGrammar` is read back.

Edge cases follow from each call. `getActivity()` can be null if a query starts after detach, so I should check whether the load path only runs from the base's new `prepareTable` hook inside `onActivityCreated`; it probably does. The adapter is built with `c` and then given the same cursor through `changeCursor`. Handing a cursor adapter the cursor it already holds should not close it, but that is worth confirming. A test should check that the fragment's view comes from `onCreateView` with the list view found, that a search refreshes suggestions through the adapter, and that tapping a grammar opens the detail fragment and it reads its entry from the arguments.